When a screen or scope that is waiting on a remote request is cancelled, the repository turns the cancellation into an ordinary failure with an error message. The caller then carries on as if the call had failed. A cancelled request should stay cancelled, so the caller stops and does not show a bogus error.

The shared call wrapper in VkayRemoteRepository catches HttpException first, then IOException, which it maps to the "Internet connection unavailable" Failure. Everything else falls into a final catch of Exception that builds Failure(err.message ?: "Something went wrong.", null, false). CancellationException is an Exception and is not an IOException, so when the calling coroutine is cancelled mid-request it lands in that last branch. The wrapper returns a normal Failure, probably with the cancellation's own message. Structured concurrency breaks: the caller keeps running and may show that text to the user.

I'll add a dedicated catch for CancellationException just before the generic one and rethrow it. That keeps the existing ordering readable. The alternative is an `is` check inside the generic catch, which would bury the case. All other mappings stay as they are. A test should cancel a coroutine while the api call is suspended and assert that it ends cancelled with no Failure returned. A second test should check that a plain RuntimeException still maps to Failure with its message or the generic text.